The report function for channel reports and API calls is hard to maintain because it is typed against opaque, single-letter library types and unexplained builder fields. Nobody can tell which HTTP client options it sets or what JSON it builds. The rest of the app now uses the named JSON, HTTP and Kotlin APIs and the renamed media/report host class, so this function has to move with them. Behaviour must stay the same: the same session and diagnostics flow, the same client settings and the same failure paths. It should read in terms of the real library calls.

Today ReportFunction implements an interface with a single method `a`, and it dispatches on `id`. Id 1 reads a JSON array. Id 2 writes the pending report under a lock. Id 3 signs in and posts diagnostics. Id 4 forwards a selection to MainActivity. The default branch handles the collection self-reference. Id 0 only sets `journalFailed` on a DiskCache. Everything is expressed through types like `x_2`, `C_2`, `s_2` and `r_2`, and through fields like `builder.f`, `builder.m` and `response.h`. Reading the code means guessing what each of these is, which is why it is hard to work with.

The surrounding code has already moved to kotlinx.serialization, okhttp3 and the Kotlin stdlib. VodSessionClient now holds an OkHttpClient, an HttpUrl, a Function0 and a Json. The service class is now MediaComponentHost. So this class should implement Function1 with `invoke` and return `Unit.INSTANCE`. It should use JsonObject, JsonPrimitive and JsonNull for the session body and the parsed responses. Response pairs become kotlin.Pair read through `getFirst` and `getSecond`. The captured account comes from a Ref.ObjectRef's `element`, and the self-collection check compares against AbstractCollection. The token and reportId checks keep their meaning: a JsonPrimitive that `isString()` yields its `getContent()`, and anything else leads to `throwSendFailure`.

The client builder needs the most care. Judging from the old assignments, `f`, `h` and `i` are probably retry-on-connection-failure, follow-redirects and follow-SSL-redirects. `g` and `m` are probably the authenticator and the proxy authenticator, `v` the call timeout and `d` the interceptor list. I'll use the named builder methods instead of poking fields. The hand-written "clear A when m changes" step is the kind of bookkeeping I expect `proxyAuthenticator(...)` to do itself, but I should confirm that before relying on it. The 45-second timeout goes through `callTimeout(45L, SECONDS)`. The interceptor goes into `interceptors()` before `build()`.

Three lines carried unused reads, `O1.l_2.a` (twice) and `MainActivity.mode`. They do nothing for this logic, so they go. The report write used to synchronize on `ChannelReporter.lock` and will now synchronize on `ChannelReporter.INSTANCE`. Every other writer of "channel-report" must hold the same monitor, or the writes can interleave, so I need to check those call sites. Id 0 also goes. The DiskCache journal-failure callback probably no longer routes through here. Any remaining caller that builds a ReportFunction with id 0 would now land in the default branch, and its cast would then fail with ClassCastException. So I have to find and update those constructions.

I am not changing the edge cases; I am keeping them. The session body is always a fresh LinkedHashMap with username before password, and a null value becomes JsonNull, so both keys are present. Only a 401 on attempt 0 retries, and a second 401 is parsed like any other response. A null or non-string token or reportId ends in a send failure. Unboxing a null obj in id 4 still throws NullPointerException.

Tests should pin down the following. The built client has redirects and retries disabled, both authenticators set to none, a 45-second call timeout and the ApiInterceptor present. The session JSON has exactly the username and password keys, including the null case. A first 401 triggers exactly one fresh session and a second 401 does not. A numeric token fails. Id 2 returns the commit result. Id 4 returns Unit after calling `handleSelection`. The default branch returns "(this Collection)" on identity.